The Compose UI code for the reply list draws its text and reads theme colours through helpers with opaque names: a Material text composable called as M.j5.b and colour-scheme getters on M.u0_2. Code that reads like this is hard to follow and easy to misuse, and the same pattern repeats across other screens such as the event content, profile header and chat rows. I want these call sites to use clearly named, app-owned entry points for Material text, icons and colour-scheme lookups. Rendering must stay exactly the same: same strings, styles, colours and flags.

Right now the reply row lambda in ReplyItemContent gets the divider colour from M.u0_2.getOutlineVariant on the consumed ColorScheme. It renders the student name, the relative time from JsonHelper.relativeTimeAgo, and the conditional "Parent reply unavailable" notice through M.j5.b. The time and notice also get their colour from M.u0_2.getOnSurfaceVariant. The behaviour is fine. The trouble is that nobody reading the code can tell what M.j5 or M.u0_2 are without chasing them down, and the same names appear in several other lambdas.

The need is readability and one well-named seam for these calls. I plan to route them through app.compose.MaterialText.text, app.compose.ColorSchemeColors and, where icons are drawn, app.compose.MaterialIcon.icon. I could rename or alias the M.* classes in place. But an app.compose package gives the helpers names that say what they do, and it keeps the Material wrappers in one place the app owns. The replacements take exactly the same parameter list: text, modifier, colours, style, composer, the two int flags and the trailing mask such as 65534 or 65530. That keeps the change mechanical, and the composer bookkeeping stays exactly as it is now.

The edge cases are in the argument masks and defaults. When the name is drawn with 0L for colour, the mask is 65534, so the style's default colour applies. The time and notice pass an explicit colour with mask 65530. The notice passes 6 as its first flag because its text is a constant string. All of these values have to carry over untouched, or Compose would skip or recompute parameters differently. The missingParent check and its startReplaceGroup(-194354394)/endReplaceGroup pair keep their keys, so group structure does not shift.

Other call sites have to move too. ContentLambda draws the event time, title, details and meeting point, and ProfileHeaderLambda draws the greeting, tagline, marker icon and location caption. ChatItemLambda draws the name and school line, and the school colour there uses getSecondary. Each should switch to the new helpers in the same mechanical way. The new helpers themselves need to exist. They should delegate straight to the existing Material text, icon and colour-scheme functions, covering getPrimary, getSecondary, getOnSurfaceVariant and getOutlineVariant at least. I still need to search for any remaining M.j5, M.h2_2 or M.u0_2 uses so none are left behind.

A test should pin down that a reply row renders the name, the time string and, only when missingParent is true, the "Parent reply unavailable" notice. It should also check that the time and notice use the onSurfaceVariant colour from the current scheme and the bodySmall and labelSmall styles. A screenshot or semantics test before and after would confirm there is no visual difference.